The goal-saving account detail screen builds its delete confirmation through the generic dialog helper and imports the app's own local broadcast wrapper. Other screens are moving to a dedicated confirm-dialog class and to the AndroidX LocalBroadcastManager. This screen should do the same so it stays consistent with them. The delete confirmation should still appear centered, keep its existing listener behaviour, and show on the child fragment manager.

Right now showConfirmDelete in GoalSavingDetailAccountFragment calls DialogFactory.createConfirmDialog with the title and an ApiClient.BaseDialogListener, centers it with setDialogGravity, and shows it through getChildFragmentManager(). Sibling screens such as ShoppingItemActivity and ResetDataFragment are switching from DialogFactory to ConfirmDialog, and the AndroidX LocalBroadcastManager is replacing the unnamed one. Once DialogFactory is gone, this file won't compile unless it moves too. For the variant that takes only a title and a listener, the matching factory looks like ConfirmDialog.newInstance. The other screens use newInstanceWithButtons, which fits their positive-button flows, so I'll keep this one on the single-purpose factory. Gravity becomes setGravity(Gravity.CENTER). The listener body, the show call and the try/catch that logs through CommonUtils.logException stay as they are.

I'm also swapping the unnamed.LocalBroadcastManager import for androidx.localbroadcastmanager.content.LocalBroadcastManager. The class name is the same, so any getInstance or register/unregister calls elsewhere in the fragment need a quick check that they use the AndroidX method names. Whether ConfirmDialog.newInstance has the same signature and default buttons as createConfirmDialog also needs a look. A test should confirm that tapping delete shows a centered dialog with the given title, and that the negative and positive callbacks still fire as before.